The Android app's activity and dialog code is cluttered with fully qualified class names that are used inline instead of imported. Examples are app.util.DorvemexProperties, app.util.DialogHelper, app.util.ProgressDialogHelper and app.model.Carte in the chronos screen. Several files also have redundant casts, boxing or temporary variables. This makes the code harder to read and produces IDE and lint warnings. I want this cleaned up so the code reads idiomatically and the warnings go away, with no change in behaviour. Every screen should save and restore preferences, show dialogs and call web services exactly as before.

In ChronosActivity, every use of the property store, the dialog helper, the waiting-dialog helper and the Carte model is spelled out with its full package path. That happens when restoring "CarteChrono" in setup, in the listener that saves "CarteChrono" and "CarteChronoEmail" before showing NewChronoDialog, in onClickCarteBouton where the waiting dialog is shown and the cartes are looped over, and in the write-only-if-different check on "CarteChrono". The imports already bring in sibling classes such as app.model.Cartes, app.model.Chrono and app.util.GestFichier. So the inline qualification is inconsistent rather than needed. It is probably there to avoid a name clash, but I can't see one in this file.

My fix is to import Carte, DorvemexProperties, DialogHelper and ProgressDialogHelper and use the simple names. An alternative would be static imports of Read and Write, but those names are generic enough to read badly at the call sites. Plain class imports match how the rest of the file already works. I am deliberately leaving the logic alone. The Integer.parseInt on the stored "CarteChrono" value still throws NumberFormatException on a non-integer string, and the surrounding comment already records that. Changing it is a separate behavioural decision and out of scope here.

The same tidy-up applies in the other files. In DorvemexActivity, the background task returns webservice.getAuthentification directly instead of going through an idsession local. In TracabiliteActivity, the cast to Periodicite on dataAdapter.getItem(i) goes. That is probably possible because the adapter is already typed, but I still need to check its declared generic type before I remove it. In TavelureActivity, Float.valueOf and Integer.valueOf around getTempMoy and getHygMoy are dropped. This only compiles cleanly if those getters already return numeric types accepted by temperature2Txt and hygrometrie2Txt, so I need to confirm their return types. If they returned strings, removing valueOf would not compile. In OffsetProgrammeDialog, the WindowManager.LayoutParams cast on params goes, the irrigation Cycles type is imported, and the retour local is folded into a direct return of setProgrammeIrrigationDiffere. The arguments stay the same, including the 1-based jour and a controleDirect that may be null.

A few edge cases need care. The only things to watch are imports colliding with existing simple names, and auto-unboxing where wrapper objects were previously produced. If getTempMoy returned a boxed Float that could be null, unboxing would throw, just as it already did inside Float.valueOf, so I should look at those getters. Otherwise nothing in control flow changes. The order of writes before DialogHelper.showDialog stays the same, and the conditional write of "CarteChrono" still compares against the stored value first.

For verification, the main check is that the project compiles without the removed casts and qualifiers. Beyond that, a test or manual run should confirm a few behaviours. Selecting a carte persists its id under "CarteChrono" and restores it on reopening. Opening the new-chrono dialog stores both keys first. Authentication and the deferred irrigation programme still return the web service result unchanged. Tavelure temperature and humidity text should also render the same values as before.